In-discussion search does not cover inbound ephemeral messages shown in their boxed form. Their text area is a plain rich styled area, unlike other message views, so a search in the discussion cannot find or highlight text in these bubbles. Inbound ephemeral message views should take part in search the same way as other message types, so users get consistent results and highlighting across the whole discussion.

Today InboundEphemeralMessageView is typed as MessageView<RichStyledArea>, and makeTextArea builds a plain RichStyledArea from RichStyledConfiguration.empty(), then makes it non-editable and mouse-transparent. The search machinery probably works through a searchable subclass of the rich area, SearchableStyledArea, and most likely checks for or requires that type on the message view's text area. This view is left out simply because its area is the base type. The fix is to change the generic parameter and the factory so this view builds a SearchableStyledArea with the same empty configuration, keeping the non-editable and mouse-transparent setup. I prefer this over special-casing ephemeral views in the search code, since it keeps every message view on one contract and the rest of the class needs no change beyond the type swap.

One thing to check is that SearchableStyledArea has a constructor that takes a RichStyledConfiguration and that it still honours setEditable(false) and mouse transparency, so the boxed label stays non-interactive. I should also check what text the search matches here. The area holds a fixed label, not the hidden message body, so search must never reveal ephemeral content. A test should confirm that searching a discussion with an inbound ephemeral message finds and highlights only the visible label text, and that the view stays non-editable.